The create-PvP-room dialogs are still written against the old dialog and string-resolving API. The "create battle" confirmation (coin cost, optional ad button) and its sibling dialogs need to move to the current API so the module builds again. Users should see exactly the same dialogs: the same title, the same cost-formatted message and labels, and the ad option only when ad creation is enabled.

Today `OnCreateBattleClicked` builds a `DialogDefinition` in the old style. It creates strings by calling the `StringResolver` constructor directly and reaches the primary colour through `StringIds.instance.toPrimaryColor()`. It passes `positiveText`, `neutralText` and `negativeText` as labels, and wires `onPositiveButtonPressed` and `onNeutralButtonPressed`. The dialog types probably now take button-named parameters with "clicked" handlers, and strings are created through a `resource` factory with the colour helper called directly on `StringIds`.

I could add overloads that keep the old names alive. But the free-room and cancel-room dialogs, the league and rank selectors, and the create actions are all moving to the new names together. For example, `createPvpRoom` becomes `onCreatePvpRoomConfirmed`, so I am converting every call site rather than keeping a second spelling.

The behaviour must not change:
- The neutral label is still chosen from `createConfig.adsCreateEnabled`, falling back to null, and its handler is still attached either way.
- The negative button stays null.
- The cost is still formatted into both the message and the positive label.

A test should pin down:
- the title;
- that the cost appears in the message and positive label;
- that a neutral button exists only when ads creation is on;
- that there is no negative button;
- that a positive click calls `onCreatePvpRoomConfirmed` with `PvpRoomCreateSource.Coin` and the cost.